The parameters of PathHolder.setScaledPath are named p and fScala, and its local matrix is named scalaMatrix. "Scala" looks like a misspelling of "scale", and none of these names say what the values are for. Readers and IDE hints should see clear names. The method's behaviour must not change.

setScaledPath copies the incoming path and builds a Matrix with setScale using the same factor on both axes. It transforms the copy and assigns it to the path field. A null argument leaves the current path as it is. The Javadoc already describes this in plain terms: the caller's path is unchanged and a factor of 2 doubles every coordinate. The names don't match that wording, though. I'm renaming p to source, fScala to scale and scalaMatrix to scaleMatrix, so the code reads like its comment. I'm keeping the null guard, the defensive copy and the uniform scale as they are, because changing any of them would change behaviour.

Renaming a parameter doesn't affect Java call sites. Callers that pass arguments by position still compile. Other places in the project may use the "scala" spelling too, and I should check them to keep things consistent. A test should confirm three things: the source path is unchanged after the call, a factor of 2 doubles every coordinate, and passing null keeps the previous path.